The feedback dialog in DashUniqueSeekersPosterActivity appears after a hard-coded 90000 ms delay written inline. The delay should be defined once in the app's shared constants, so it reads clearly, stays consistent across screens and can be tuned without hunting for literals.

Right now the activity schedules a delayed runnable that deals with the feedback prompt, and the delay is the bare number 90000 passed as the second argument. The value itself is fine, but a magic number says nothing about its meaning. Other screens probably show the same prompt, and a duplicated literal is easy to let drift. I'll use a named value from AppConstants in the utils package, FEED_BACK_DIALOG_DELAY_TIME_90SEC, and import that class here.

I'm not adding a per-activity field, because a field would still hide the value in one screen instead of making it shared. The constant must be a millisecond value equal to 90000 so behaviour stays the same. Its type needs to fit the delay parameter of the call; the callee isn't visible here, so I'll check it. If AppConstants doesn't yet define the constant, it has to be added there. No test should change: the dialog should still appear after 90 seconds.